Posting a picture-and-text update is broken. The screen loads the chosen image and uploads it through call chains that the image-loading and HTTP libraries do not offer, so the image is never decoded or sent. The final publish step also goes through the wrong request entry point. The sibling voice and video posting screens have the same problems. I want the screen to build again and the full flow to work end to end: load the chosen picture, save and upload it, then publish the update.

Right now the screen loads the picked file with Glide through a chain of `.h()` and `.a(target)`. It builds the multipart upload with `Request.Builder().a(url).a(body)`. Neither Glide nor OkHttp exposes those names, so what these calls mean is unclear. The intent is plain from the surrounding code, though. The chain should decode the file as a bitmap and hand it to `PostPicTextImageTarget`, and the builder should point at `ApiUrls.mediaMultipartUrl` and POST the body. I'll spell those out with the real `asBitmap().into(...)` and `url(...).post(...)` calls. I won't wrap them in a helper, because the two voice and video activities build the same request inline and need the same plain fix.

Publishing currently goes through `DynamicPublishRequest.publish`. The dynamic-posting path should go through `DynamicEditTask.submitDynamic` with the same JSON from `JsonUtil.Object2Json(dto)`. I'll switch all three posting paths together so they stay consistent. That covers this activity, `PostVoiceActivity`, and `PostVideoUploadHandler`. `saveBitmap` is private, but the flow reaches it from outside the activity, probably from the image target or the upload handler. I'll make it package-private. The `text` field seems to serve no purpose, so I'll rename it `unusedText` to make that obvious, though that would break anything that might still read it. That still needs a look.

The edge cases are the existing ones. `saveBitmap` writes a JPEG at quality 100 and recycles the bitmap, and it uploads nothing if an IOException occurs. I'm leaving that behaviour alone. A test should pin down three things. A picked image reaches the target as a bitmap. The saved file is posted as multipart to `mediaMultipartUrl`. On a successful upload response, `submitDynamic` is called with the serialized model that includes the image list.